Tapping an account in the home list opens the detail screen by reading the account's id right there in the fragment. Selection should instead go through the shared account-selection handling, so the screen only reacts to an "open this account" request and behaves the same wherever accounts are picked.

Today `onItemClick` in `HomeFragment` builds the `DetailActivity` intent itself and puts `model.account.getId()` under `DetailActivity.ACCOUNT_ID`. The fragment decides what selecting an account means, unlike the separate action types it already uses, `OtpCodeAction` and `AccountClickAction`. I want the fragment to hand `model.account` to `AccountSelectedHandler` and only carry out what comes back. That keeps the decision in one place instead of copying the id lookup into every screen.

The callback gets a generic action, which I cast to a small action type holding the account id wrapped in its own id type. I then start the activity with the wrapped `value`. That value is a boxed `Long`, so I still need to check that `DetailActivity` reads the extra correctly. It would also need a look if the id can be null. The cast assumes the handler only ever emits this one action. If it ever emits another kind, this call site breaks, so that needs checking too. The callback returns `Z4.o_2.a`, whose name is unclear. It is probably the unit-like value the callback type expects. A test should confirm that tapping a row starts `DetailActivity` with that account's id under `ACCOUNT_ID`.